When the Users screen cannot load the user list, for example because the query on the Users table fails, the screen just stays empty with no explanation. It should tell the user that users could not be fetched, and it should not leave the database connection open afterwards.

Right now the activity's onCreate opens a connection through ConSQL.ConClass() inside the try block and runs "select * from Users" to fill the TableLayout. If that throws an SQLException, the catch only logs ex.getMessage(). The user sees a blank table, which looks the same as having no users. Also, because con is declared inside the try, the catch cannot reach it to close it.

I'll move the Connection declaration above the try, starting as null, so the catch can use it. In the catch I'll show a short Toast, "Users could not be fetched.", and then close the connection if it isn't null. The close goes in its own try that logs any second SQLException, so the handler can't throw. I am not putting the close in a finally block. The success path probably still uses the connection later, and I don't want to change it without looking at it properly. The test drops the Users table, builds the activity, and checks that the latest toast has that exact text.